The about-screen action still depends on the app's own wrapper types: a home-grown lambda base and action interface, a custom fragment host, a custom browser-tab builder and launch intent, and a custom "done" return value. Its constructor also assigns fields before calling the superclass constructor, which Java does not allow, and the privacy-page animations are given as bare numeric resource ids. The rest of the bus screens are moving to the standard AndroidX, Custom Tabs and Kotlin runtime types. This action should compile and behave as before (mail, attributions, privacy page) on those standard types.

Today FragmentAboutAction extends LambdaBase and implements Action0, and its invoke switches on kind. Kind 0 sends a mail intent unless ActivityManager.isUserAMonkey() is true and only when Tools.isContextGone reports the context is still usable. Kind 1 opens FragmentAttributions through the fragment's mainFrameLayout with openFragment. Any other kind builds a TabIntentBuilder, sets its activityOptions from ActivityOptions.makeCustomAnimation with two raw integer resource ids, and starts the privacy policy URI with the builder's options bundle. Every branch returns Done.INSTANCE. The constructor sets kind and about first and only then calls super(0), which is not valid Java, since the superclass constructor call has to come first.

The underlying need is that the surrounding code is moving off these private wrappers. PaneFragment now extends androidx Fragment and exposes paneLayout, AttributionViewHolder now uses CustomTabsIntent.Builder, and DebugRefreshAction now extends kotlin.jvm.internal.Lambda and implements Function0. This class has to follow the same pattern, or it stops matching the types the fragment and its callers expect. So I switch to Lambda with Function0 and return Unit.INSTANCE from all three branches. The host references become plain Fragment. The tab launch becomes CustomTabsIntent.Builder with setStartAnimations, and the bundle passed to startActivity is launch.startAnimationBundle. I move super(0) to the top of the constructor.

I could keep building an ActivityOptions by hand and attach it next to the Custom Tabs intent. But setStartAnimations is what AttributionViewHolder now does, and the comment here says the two must stay in step, so I mirror it exactly. I also use named R.anim.slide_in_right and R.anim.fade_out instead of the bare integers. That should be the same pair of animations, though I should confirm those names are what the numbers referred to. The ActivityOptions import may well become unused afterwards and is worth checking.

For kind 1, the layout field on FragmentAbout is now reached as paneLayout and the call becomes openPane. I still need to check that FragmentAbout inherits paneLayout from PaneFragment and that TwoScreenLayout really offers openPane. paneLayout can be null in PaneFragment, where a missing layout finishes the activity instead. The current code dereferences the layout without a null check, and I keep that as it is for this type migration. In the other branches, requireContext still throws on a detached fragment, and a gone context still skips the launch quietly.

A test should check the following:
- Kind 1 adds a FragmentAttributions pane.
- The default kind starts an intent whose data is the privacy policy URI and whose options are the start-animation bundle.
- Kind 0 does nothing while a monkey test is running.
- Every kind returns Unit.INSTANCE.
- Constructing the action with any kind records kind and about correctly.